The hand-written ShimmerListBinding2 class, like several sibling binding classes, only wraps views that callers have already found. It gives callers no way to inflate the shimmer_list2 layout or bind an existing view to it. Callers need the usual view-binding entry points, inflate and bind, so they can build this binding the same way as every other one. A missing shimmer_recycler_view should fail with a clear message naming the missing ID.

Right now ShimmerListBinding2 holds its root LinearLayout and returns it from getRoot. The sibling classes, such as FragmentHelpBinding, FragmentProfileInfoBinding, DialogTalnoTroBinding and ShimmerListBinding, are getting the same treatment, so I'll follow one shape across all of them. That means a one-argument inflate that delegates with a null parent and false. Then a three-argument inflate that always inflates R.layout.shimmer_list2 without attaching, calls parent.addView only when attachToParent is true, and hands off to bind. The attachToParent true with null parent case would throw. That is accepted, and it matches the sibling classes. bind looks up R.id.shimmer_recycler_view with ViewBindings.findChildViewById, casts rootView to LinearLayout and calls the existing constructor. If the view is missing, the labelled-block break leads to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.ub.onlinetours.R. No other class uses R.layout.shimmer_list2 or R.id.shimmer_recycler_view, so neither resource is shown to exist. That still needs a check. Tests should show that bind succeeds on a LinearLayout holding that child and returns it from getRoot. They should also show that bind throws with the resource name when the child is absent.